When building the classpath it hands to javac, the in-memory compiler's file manager also pulls in every local file URL exposed by the proxy class loader. That classpath should come only from the JVM's java.class.path and the classpath supplied by the caller, so compilation does not depend on the loader's internals.

Right now `InnerFileManager` builds `fPath` in three steps. It splits `java.class.path`, skipping empty entries. It then walks `aClassLoader.getURLs()`, keeps the URLs whose protocol is "file", and converts each through `toURI()`, quietly skipping any that throw `URISyntaxException`. Finally it appends `aClassPath` when that is non-null. The middle step ties the compiler's view to whatever the loader happens to wrap, through `ProxyClassLoader.getURLs()` delegating to `fLoader.getURLs()`. I want the classpath to be just the system entries plus what the caller passes. Filtering or cleaning up the loader URLs would keep that dependency, so I'm dropping the step entirely.

With the loop gone, `ProxyClassLoader.getURLs()` probably has no other callers, so it goes too. So do the now-unused `URL` and `URISyntaxException` imports, and an unused import in a related class. The edge case to check is code that relied on a jar being reachable only through the loader's URLs. Those callers need a look to confirm they pass such entries via `aClassPath`. A test should pin down two things: the resulting class path contains exactly the `java.class.path` entries followed by the `aClassPath` entries, and source referencing a class from `aClassPath` still compiles.